A courseware block that waits for a reply can hang forever. If the reply arrives and resumeThread runs before the block calls pauseThread, the notification is lost and the pause never returns. A resume that comes early should still release the next pause.

Right now ConcurrentThread.pauseThread just calls lock.wait() inside a synchronized block, and resumeThread calls lock.notifyAll(). The wakeup has no memory. If resumeThread runs while nobody is waiting yet, which happens when a reply comes back before the block has reached its pause, the notify does nothing. The later wait then blocks with nothing left to wake it. A bare wait can also return spuriously.

I'll add a resumed flag guarded by the same lock. resumeThread sets it before notifyAll. pauseThread loops while the flag is false, then clears it, so each resume is used by at most one pause. This is the usual guarded-wait pattern. BlockThread has the same wait/notifyAll pair and needs the identical fix. Several resumes before one pause still collapse into a single release. A test should call resumeThread first and then check that pauseThread returns at once, and that a second pause still blocks until the next resume.